The series info screen's view model still calls the base view model's older helper style for retry callbacks and data collection, while other view models are moving to one shared style. It should match so the helpers stay consistent and the old entry points can go.

Today getCreatorOtherSeries and getRecommendedOtherSeries each register a retry through setNetworkErrorCallback, with a lambda that calls the same method again. Each then passes the use case's flow into collectData(flow) { ... }, which writes every emission into _relatedList or _recommendList. Several other view models, including FaqViewModel, CustomerViewModel, NoticeViewModel and SplashViewModel, are being moved to assigning networkErrorCallback directly and calling collectData on the flow itself. I could keep the old setter and wrapper as thin shims in the base class. But converting every caller leaves a single way to do it, so I'll convert this file rather than keep two forms.

Behaviour should not change. The retry still reruns the whole method, so it reads titlePKey at retry time. Each emission still replaces the list rather than adding to it. Both methods write the same callback slot, so whichever ran last owns the retry, and I'm assuming the setter assigned the same slot. A test should check that a network error calls the most recently registered method again, and that the lists hold the latest emission.